The voucher delete report adapter has a nested view holder whose name suggests an executive current-day collection screen, not the voucher delete report it actually serves. This is probably a leftover from copying another adapter, and it makes the code misleading. Anyone reading or searching for the executive collection holder could land here, or assume the two screens share a row type. The holder should have a name that matches this adapter, and the report's behaviour, layout and bound fields should stay exactly as they are.

VoucerDeleteReportAdapter extends RecyclerView.Adapter parameterised on a nested class called ExecutiveCurrentDayCollectionViewHolder. onCreateViewHolder inflates R.layout.sample_required_format with parent and false and wraps the view in that holder. onBindViewHolder indexes voucerDeleteReportList with !!, which is fine because getItemCount returns 0 for a null list. The holder looks up tvServiceName, tvReason, tvRequestedby and the other ids once per instance. None of this logic is wrong. The only problem is the holder's name, which describes a different screen.

I'll rename the nested class to VoucerDeleteReportViewHolder. That keeps the adapter's own spelling of "Voucer" so the pair reads as one unit, even though that spelling is odd. Fixing the spelling would mean renaming the adapter and the model VoucerDeleteReportList too, which is a bigger change and outside this task. The name appears in five places: the nested class declaration, the adapter's generic type argument, the return type of onCreateViewHolder, the constructor call inside it, and the parameter type of onBindViewHolder. All five must change together or the class won't compile. The class is nested and public, so other code could refer to it as VoucerDeleteReportAdapter.ExecutiveCurrentDayCollectionViewHolder. A project-wide search before renaming is worth it, and any such reference would need updating too. A real executive current-day collection adapter may have its own holder with the old name. That one is a separate nested class and isn't touched.

This is a pure rename, so no behaviour should change. Testing mostly means checking that the project compiles and that the voucher delete report still shows its rows with the same fields. It should also still show an empty list when the data is null.